In the document list adapter, the variable holding the bound document is called `item`. The header branch uses the same name for a different kind of row, so readers have to check which `item` they are looking at. The name should say that it holds a document, in line with the naming cleanup in the other list adapters. Behaviour must not change.

In the `ViewHolder` branch of the bind method, I cast `datasetCopy[position]` to `DocumentDataItem.DocumentItem` and keep its `.document` in a local named `item`. That name then feeds `holder.documentNumber` and `holder.documentDate`, the SQLite customer lookup on `item.customer.code`, and the intent extras. The header branch just above also declares an `item`, but for a header row. Lines like `item.documentType` therefore read as if they were about the list entry rather than the document. I will rename the local to `document` everywhere it appears in this branch. I am not reshaping the click listener, because the aim is clarity only. The extra keys "document", "documentType" and "customer" stay exactly as they are, so `ActivityDocument` sees no difference.

This matches the other adapter renames: `data` to `stockItem`, `convertToDp` to `convertToPx`, and the query and result locals. I still need to check that no other reference to `item` in this branch is missed, including the one inside the click lambda. A test should bind a document row, click the card, and confirm that the intent carries the same document, document type and customer as before.